The vehicle status answer from the digital key engine is handled inside an inline lambda in BaseManager's delayed status request. No other code can reach that handling, so nothing else can deliver an engine answer the same way. It should be callable from outside: a status of -3 re-requests the status, and 1 applies the data. Behaviour for the current caller must stay the same.

Today, inside the postDelayed block, BaseManager checks that the engine exists and is connected (status 2). It then builds a VehicleStatusBuilder with PEPS on and calls engine.getVehicleStatus with a lambda. The lambda ignores the bytes argument and branches on status. On -3 it calls getVehicleStatusAction(vin, vehicleId, deviceType) again, and on 1 it calls onVehicleStatus(vin, vehicleId, data). Any other status does nothing. Because this logic sits in a closure, other code cannot reuse it. Other classes are getting static, @JvmStatic entry points for observers and callbacks in the same way, probably so that shared adapter code can route them.

I'll move the branch into a @JvmStatic function on the companion object. It takes the manager explicitly, along with vin, vehicleId, deviceType, status, bytes and data, and the lambda just forwards to it. The bytes argument is passed along but not used, which keeps the signature matching the callback's shape. The behaviour must stay identical, including silently ignoring statuses other than -3 and 1 and passing a possibly null data through to onVehicleStatus. A test should check three things: -3 triggers getVehicleStatusAction with the same vin, vehicleId and deviceType; 1 calls onVehicleStatus with the given data; any other status calls neither.